The screen tests for the fragments lean on a small helper class that lives only in the fragment test package. Its names are terse: host, settle, until, bottom, text, tap, network. Activity tests in other packages cannot reuse it, so looper handling, waiting and view lookup are at risk of being written again elsewhere. Every fragment test also repeats the same two steps: it casts the RecyclerView adapter to read its data, and it checks which activity was started before reading the intent. I want one shared set of helpers with self-explanatory names that all screen tests use. The tests should keep checking exactly what they check today.

Today FilmsFragmentTest statically imports everything from the package-local Hosting class. It calls host to attach a fragment to a bare FragmentActivity and settle to run the main looper. It polls with until, scrolls the grid to its end with bottom, finds views by text with text, clicks an adapter row with tap, and toggles connectivity with network. Two things are done inline instead. The titles helper casts grid(f).getAdapter() to BaseQuickAdapter to get its data. The detail-opening test calls shadowOf(a).getNextStartedActivity() and then compares the component class name to WebDetailsActivity by hand. TuijianFragmentTest and GameLiveFragmentTest repeat both of these.

The need is reuse and readability, not a bug. The helpers are useful beyond the fragment package, but they sit where nothing outside it can import them, and their one-word names hide what they do to the looper and the clock. I am moving them into a single public helper class at the app's root test package. Each one gets a name that says what it does: hostFragment, settleAndAdvanceClock, waitUntil, scrollToBottom, findViewWithText, tapRow and setNetworkConnected. I am also adding two new helpers for the repeated inline code. adapterData(recyclerView) hides the BaseQuickAdapter cast. nextStartedActivity(activity, expectedClass) should assert the started component and hand back the intent. With those, this test no longer needs the BaseQuickAdapter import or the shadowOf import.

I could leave Hosting where it is and just widen its visibility. That keeps the cryptic names, though, and leaves the "settle" name doing two jobs. In the new class I split it. settle(millis) only idles the main looper while real time passes, so that background answers can arrive. settleAndAdvanceClock(millis) does that and then runs the next 300 ms of looper time, which covers layouts and animations. The fragment tests' settle(0) calls probably relied on that clock advance for tab switches and empty views to show up. So I map every one of them to settleAndAdvanceClock(0) rather than the bare settle, to keep their behaviour.

The main edge case is waiting. waitUntil loops up to 200 times, calling settleAndAdvanceClock(50) each time, and returns whether the condition finally held. The tests here ignore that return value, as they probably ignored until's. Any real failure therefore still surfaces at the assertEquals that follows. I keep the calls as waitUntil rather than switching to assertEventually, so the failure messages stay where they are. The other thing to keep is ordering. hostFragment commits the fragment without running the main looper afterwards. The offline test reads titles(offline) straight after hosting and expects the cached "旧片", so it depends on that not changing.

The same migration applies to TuijianFragmentTest and GameLiveFragmentTest. They get the same renames and also switch to adapterData and nextStartedActivity. Once nothing imports Hosting any more, it can probably be deleted. Before deleting it I still need to check for any other test in the fragment package that uses it.

No assertion should change in meaning. tabsOfPagedGridsOpenDetails still has to show that a tap on the second TV-series row opens WebDetailsActivity, with the detail URL, the FavBean title and the picture extra. The paging test must still load nine titles and toast "没有更多数据了". The short and empty pages must still end correctly, and the empty server must show "暂无内容" and leave nothing in the cache. The retry view must still fail while offline and load six titles once the network is back. The red-packet layout must still get a child only when IS_AD_USE is set. If every one of these passes unchanged, the helpers are equivalent.